The fast-three number list screen misbehaves in several small ways. Empty selections can still end up as bets. The countdown to the draw deadline is a minute off whenever a minute is borrowed. After a plan is submitted, the list on screen still shows the old bets. If the issue has to be fetched first, the submission is sent the wrong way and ignores what the user chose. When no chase count is available, the chase field fights the user and never settles. Each of these should work as a user expects.

I am fixing five separate faults in this activity. First, the random-pick path builds a result string and checks `number != ""`. That compares references, not contents, so an empty result can still reach `addmMap` as a bet. It should be a content comparison with `equals`.

Second, the countdown. When `Minute` goes negative, it borrows an hour by adding 59. When it has to borrow a day, it sets `Minute` to 59 outright. Borrowing an hour is worth 60 minutes, so the first branch is one minute short. The second branch throws away the negative difference. Both should add 60 to the existing value. `Second` is computed after this block, and I am leaving how it borrows alone. A test should pin an end time a few minutes past the next hour and check the displayed hours and minutes, including a case that borrows from `Day`.

Third, after a successful submission `mList` is emptied with `removeAll`. The adapter is never rebuilt, so the old rows stay on screen. Calling `InitListview()` right after clearing refreshes the view. It probably just rebinds the adapter to the now-empty list, but I still need to confirm that it has no other side effects there.

Fourth, when the current issue ID has to be fetched first, the code sets `isDone=false` and starts a new `myTask` with a hard-coded 0. That always takes the 代购/追号 path, whatever mode the user started from. Passing the same commit flag the original submission used keeps the retry on the same path. The comment above it needs updating to say so.

Fifth, the chase-count watcher clamps input to `ChasesCount`. If that is 0, any entry is reset to "0". The next branch then rewrites 0 as "1", which is again above the limit. The two rewrites keep triggering each other, with repeated toasts. Using a local maximum of at least 1 breaks the cycle, and the toast should show that same value. A test should type a value with `ChasesCount` at 0 and expect the field to settle at 1.